The local-broadcast helper in the core package has an unclear short name, `xj4`. Every caller, including the code that sends the premium broadcast after a subscription update, is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

At the end of its subscription flow, after setting `flagBox2`, this handler calls `Analytics.broadcast` with the action "jeuneafrique.action.PREMIUM". It passes `xj4.from` applied to the worker's application context. The helper is being given a readable name across the project. `LoginWorker` and `ArticlesActivity` already move to calls such as `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Once the class is renamed, this file stops compiling unless its one use of `xj4` and its import follow.

I could leave a thin `xj4` alias in place so callers keep working. I won't, because two names for one helper would be more confusing than the current state. Here I only swap the type name on the `from` call and drop the stale import. The argument and the broadcast action stay as they are. I still need to check how the new name resolves in this file, since no matching import is being added here. It may come from the same package or some other route. A test should confirm that the premium action is still broadcast through the same helper once the subscription update runs.